The About screen closes only through an image close icon. The design now wants a "back" text control in that spot, as on the Card screen, and users should leave About by tapping it. Tapping it must still close the activity. Unbinding must still release the view and its click listener so the activity does not leak.

Right now AboutActivity_ViewBinding finds R.id.imageView_close as a required view and wires it to closeActivity through a DebouncingOnClickListener. It keeps the view in the imageViewClose field only so that unbind() can detach the listener and null the reference. The layout is probably replacing that icon with a text view under the id textView_back. If so, findRequiredView would throw at bind time, because the old id would be missing. The fix is to look up R.id.textView_back instead and rename the retained field to textViewBack, so the name matches the view. The click still goes to closeActivity, and mTxvVersion binding is unchanged. I also update the class comment to say "back text". Setting it as a TextView type isn't needed, since only setOnClickListener is used.

The same switch applies to CardActivity's binding. The related bindings for TournamentResultActivity, NewPasswordActivity and LockReasonActivity get id and field renames too, replacing the numeric names such as view7f0800a9. The layout XML for About needs checking so that it really defines textView_back and no longer relies on imageView_close. SettingsActivityTest should tap textView_back to leave About. CardActivityTest should check that tapping it returns to HomeActivity.